The puzzle wallpaper result screen is hard to read and maintain. Its image loading and ad calls go through single-letter helpers (Glide.y, .m, .l0, .i, .n0, .H0, l3.f, kx0.b, yp). A reader cannot tell from them that the background is a blurred copy of the result, that caching is skipped, or which ads are being refreshed. The screen should say plainly what it does: a blurred background and a sharp result from the same URI, neither cached, and the same ad refreshes on resume. Its behaviour should not change.

Today `initResultView` loads `resultUri` twice. The first load goes into `binding.bgPreview` with an extra `.n0(yp(20))` step. The second goes into `binding.ivResult` without it. Both loads also call `.l0(true)` and `.i(kx0.b)`. The comment above the loads says the first draws the blurred background and the second the sharp result. From that and the position of each call, I read them as `with`, `load`, `skipMemoryCache(true)`, `diskCacheStrategy(NONE)`, `transform(blur 20)` and `into`. In `onResume`, `l3.f(x, this, null, 2, null)` has the shape of a default-argument call, so it probably means `x.f(this)` with the second parameter left at its default.

I'll rewrite the loads with the public Glide names. For the blur I'll use `BlurTransformation(20)` from `jp.wasabeef.glide.transformations` in place of `yp(20)`, keeping the radius at 20. The three ad refreshes become direct `th4.c.f(this)`, `ab6.c.f(this)` and `za6.b.f(this)`, and the unused imports of `kx0`, `l3` and `yp` go. I'm not renaming `th4`, `ab6`, `za6`, `o71` or `zh4`. Their roles are unclear from here, and renaming them would spread the change across many callers. That is left for later.

I still need to check a few things elsewhere. `BlurTransformation` must resolve, which probably means the wasabeef transformations dependency has to be in the build. The `f` member on those objects must have a default for its second parameter, or the call won't compile. The risk is a silent behaviour change, for example if `kx0.b` was not `DiskCacheStrategy.NONE`. A check should confirm three things: `bgPreview` shows a blurred image, `ivResult` shows a sharp one, and reopening the screen after the result file changes still shows fresh content with nothing cached.